Across the app, checks that hide empty text (badges, label lines, error messages, user names, redirect hosts) call an opaque helper, nc.i_2.n0, whose purpose is unclear from its name. Readers can't tell that these checks mean "not blank." The same blank-text checks should use the standard, self-describing Kotlin blank check, so intent is obvious and behavior stays consistent everywhere.

In this file, two composables gate optional text on a helper. The badge is shown only when badgeText is non-null and nc.i_2.n0 returns false for it. The label line appears only when label is non-null and the same helper returns false. The comments just restate "n0 returns false," which says nothing about the rule. Judging from the call sites and from another place that describes the same check as "blank lines are treated as missing," n0 is probably a blank check. So I can swap it for StringsKt.isBlank and add the kotlin.text.StringsKt import. The null checks stay in place, because isBlank needs a non-null CharSequence. Both comments should say isBlank.

The same replacement has to go in every other caller: the profile screens, order details, the API error mapper, the login button enablement, the autopark error sheet, info content, the OAuth redirect host validation and a semantics setter. Otherwise the opaque helper survives in some places. Files that imported nc.i_2 directly swap that import for StringsKt. I still need to confirm that n0 really matches isBlank for whitespace-only strings. Tests should pin down three cases for the badge and label: null hides them, whitespace-only hides them, and non-blank text shows them.